After a configuration change such as a rotation, the screen-code loader keeps using the activity that was destroyed. Its dialogs and finish calls go to that dead activity, so the user sees nothing or the app misbehaves. When a reattached loader delivers its result, its dialogs and finish behaviour should act on the activity currently on screen.

In onCreate the activity calls initLoader with SCREENCODE_LOADER_ID. As the existing comment notes, after re-creation this reattaches to the surviving ScreenCodeLoader and hands back its cached result. The loader, though, holds the FragmentActivity it was built with in a private val context. That is the activity that existed when the loader was first made. The loader uses that context for its dialogs and finish calls, so after a rotation those go to the destroyed instance.

The smallest fix is to make context a var and let the activity re-point it. initLoader returns the loader instance, whether it is newly created or reattached. I can cast that result to ScreenCodeLoader and hand it the current activity every time. That covers both the first launch and the reattach path without adding another lifecycle hook. Recreating the loader with restartLoader would throw away the cached result and fire a new request, which the comment explicitly avoids. The cast is fine because this ID only ever maps to ScreenCodeLoader.

The reference is updated on the main thread while loadInBackground runs on a worker thread. I still need to check whether any dialog or finish calls happen off the main thread and could read a stale value.

A test should rotate the screen while a load is in flight and after it completes. It should then confirm that dialogs show on, and finish applies to, the new activity.